ChatCallbackFunction still implements a placeholder `functions.UnaryFunction` interface and casts its default-case target to that type, so the class doesn't line up with the real Kotlin function types the rest of the code now uses. The class should build against Kotlin's one-argument function type and behave as before.

ChatCallbackFunction dispatches on `kind`. The cases shown call BotFragment.notifyDiscussionInserted for an InsertDiscussionCallback. The default case casts `target` to `functions.UnaryFunction` and hands it to SubscriptionManager.reportSubscribedState along with the SubscriptionInfo input. The problem is that `functions.UnaryFunction` is a placeholder type. The related callback classes (ResultMapper, MainActivityCallback, ProfileResultFunction, SubscriptionMapper) are moving to `kotlin.jvm.functions.Function1`. SubscriptionMapper already passes a Function1 into SubscriptionManager.initializeIfMissing. So this class needs the same switch, both in its `implements` clause and in the default-case cast.

I'm keeping the fully qualified name rather than adding an import, to match the other one-argument classes. The `invoke(Object)` signature already fits Function1's erased form. I should check that reportSubscribedState's parameter type is Function1, or the call won't compile. Behaviour stays the same. A test should confirm the default kind invokes the wrapped Function1 with the SubscriptionInfo, and that a wrong input type still throws ClassCastException.